The room's message classes (the public-message badges and the follow button) ask the message drawables holder for the official, manager, super-manager, sound-owner and monthly, seasonal and yearly VIP badges, and for the follow button background, by function call. The holder only offers them as properties, so those callers do not build. The message list should render again with its badges.

MsgDrawables exposes each badge as a property. goldenEggIcon, for example, is a getter that calls getDrawable, and getDrawable forces a non-null result with `!!`, throwing NullPointerException when a resource does not load. The message code calls getOfficialIcon(), getVipYearIcon(), getFollowButtonBg() and so on as plain functions. Kotlin will not resolve those calls against properties, so I need real functions. Each one just returns its existing property, so the drawable is loaded the same way as before. A function named getOfficialIcon would collide on the JVM with the property's own getter, so each function gets a distinct @JvmName. That keeps the property getters' JVM names unchanged, which is the same pattern used for the top activity in BaseApplication.

I type the badge functions as Drawable? because the callers seem to treat badges as optional. That is probably why CenteredImageSpan2 now accepts a nullable drawable and asserts it, which still throws on null. The follow button background stays non-null. Renaming the properties instead would break every existing property reader. A test should check that each function returns the same drawable as its property, and that the JVM signatures no longer clash.